The wallet overview and the full transaction history no longer line up with the shared base screen or the wallet model. Both screens are essentially a refreshable list, yet each carries its own layout binding, created through an unclear factory call. Both should use one common refreshable-list layout and the model's current loading calls. This gets the wallet screens building again and stops two near-identical layouts from drifting apart.

Right now WalletActivity is typed on WalletBinding and builds it with WalletBinding.c(getLayoutInflater()). TransactionHistoryActivity does the same with TransactionHistoryBinding. I can't tell what the `c` factory is meant to be. Both screens then fetch data through WalletModel.getTransactions, and the overview also through getBalance. The base WKBaseActivity takes whatever getViewBinding returns and places its root below the title bar. It then runs initPresenter, initView, initListener and initData. Its binding bound is the oddly named a_2, and I should still check that the shared list binding satisfies it. Since both screens are a refresh container around a RecyclerView, I'll point them at one RefreshListBinding created with the standard inflate call, not keep two copies. At the same time I'll switch to loadBalance and loadTransactions. The model probably renames those methods alongside this, and that still needs a look.

The balance card and currencyTv on the overview no longer come from a screen-specific layout. Wherever they are built, they have to live outside the shared binding, probably as an adapter header. The paging values stay as they are: the overview asks for page 1 with 5 items and the history asks for 20 per page. In both callbacks of each screen, `loading` is still reset. A test should check that each screen inflates under the title bar. The overview should show at most five rows with the balance kept when a null result arrives. History should page correctly, and loading should resume after a failed request.